Some of our Java sources, including the GIF creation task, the image saving task and several Robolectric tests such as the collage and nine-crop Instagram tests, are indented with tab characters. The rest of the code uses four spaces. Files therefore render differently depending on the editor's tab width, reviews pick up noisy whitespace churn, and anyone touching these files has to fight their IDE's formatter. Please bring these files in line with the four-space convention so the codebase reads consistently. Nothing about behaviour should change: only the indentation.

GifCreateTask is an AsyncTask that encodes a list of Drawable frames into a GIF under the external storage directory. It reports progress per frame, scans the result into the media store, and then opens the album or shows a save-failed toast. It also has two static helpers: imageOptions, which maps quality thresholds of 20 and 10 to a quantizer and ditherer, and pixels, which renders a frame scaled to the width and centred on white. All of it is indented with tabs, one tab per nesting level. That is the whole problem here. The logic is fine; the file is simply formatted differently from the code around it.

The fix is mechanical: every leading tab becomes four spaces. I want to avoid reformatting in any other way. I'm not reflowing long lines, reordering imports, tidying the Javadoc, or touching the quality thresholds or the try-with-resources block. Any of those would mix real edits into a whitespace-only change and make it much harder to review. Running the IDE's full "reformat code" action is tempting, but it could rewrap the long toast and bitmap lines or rearrange things according to someone's local settings. A strict tab-to-four-spaces replacement on leading whitespace is predictable and easy to check by ignoring whitespace when comparing.

I have to watch a couple of spots. The continuation line in pixels, where the ternary for frameHeight wraps, is indented with two tabs beyond the statement. That should become eight extra spaces so the wrapped line keeps its current relative offset. Javadoc blocks start with a tab followed by " *". After conversion the space-star alignment must still hold, so only the tab itself gets replaced, not the space after it. I also need to make sure no tabs are hiding inside string literals or in the middle of a line. As far as I can tell, all the tabs in this class are leading indentation.

The same treatment applies to the other tab-indented files. SaveImagesTask writes each bitmap as a numbered PNG with a progress dialog. NineCropInstagramActivityTest and CollageActivityTest also use tabs. The test files have lambda arguments and multi-line calls such as the grantPermissions call. Their continuation indents need the same care as the one in pixels. Other files in the project probably use tabs too, and I should search for leading tabs across the source tree so this is done once rather than piecemeal. It would also be worth checking whether an editorconfig or formatter setting should enforce spaces, so tabs don't creep back in. That still needs a look.

Since nothing semantic changes, I don't need a new test. What matters is that the existing suite still compiles and passes unchanged. The GIF path, the PNG saving, the three-column grid with six tiles, and the collage setup all run exactly as before. If anything fails afterwards, the conversion must have broken a line.

Before finishing, I'll confirm two things. A whitespace-insensitive comparison of each file should come out empty, and a search for tab characters in the converted files should find none.